The debugger check sometimes skips its native part entirely. When the earlier dex-based step fails, for example because its method name resolves to nothing, the exception jumps straight to the error log. The native check should still run in that case.

Inside the try block, the code first makes sure DeviceRequestHelper is initialized. It then takes the result of NativeInteractor.K0() and passes it to DeviceRequestHelper.n together with the current activity and the payload. Only after that does it call NativeInteractor.a with the datastore context and the payload. Because everything sits in one try, any exception in DeviceRequestHelper.n jumps to the catch. That includes a method lookup by its hidden name that finds nothing, and also a null currentActivity hitting the !! operator. The catch only logs through AppSecurityHelper.logError, so NativeInteractor.a never runs.

The smallest fix is to call NativeInteractor.a right after the initialization and before the K0/n sequence, with a short comment explaining the order. I could instead wrap each step in its own try, but moving one call keeps the existing error handling unchanged. The trade-off is that if NativeInteractor.a itself throws, n is now skipped. A test should force n to throw and assert that NativeInteractor.a was still invoked and the error was logged.